The Annotations interface calls helpers named EmptyLists.emptyList() and Intrinsics.l(...). Those names do not match the standard Kotlin runtime that the rest of the project is moving to, and this file does not import the runtime classes it uses. The file should call the real Kotlin stdlib APIs for its empty-list and null-parameter checks, so it builds against the shared runtime. Behaviour must stay the same: EMPTY iterates nothing, every empty `of` returns that same EMPTY instance, and null arguments are still rejected with the parameter name.

Right now EMPTY's iterator comes from EmptyLists.emptyList(). Every null check in this file goes through Intrinsics.l, in EMPTY.findAnnotation, in of, and in the two AnnotationHelpers methods findAnnotation and hasAnnotation. Neither class is imported here. Intrinsics.l is an unclear name and does not read as a parameter check. The sibling files that change with this one use the Kotlin runtime names: CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter. I want this file to match them so everything resolves against one runtime.

The fix is a straight rename. I import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and switch each call to the standard name with the same arguments, keeping the parameter-name strings like "fqName" and "annotations". I could keep local wrappers, but that would leave two names for the same thing across the project. The other files already drop the wrappers, so I follow them.

The logic stays the same. `of` still returns this.empty() for an empty list and otherwise wraps it in AnnotationCollection. hasAnnotation still goes through the instance's findAnnotation, so overrides still take effect. The helper findAnnotation still walks the iterator and returns the first match. Any other uses of EmptyLists or Intrinsics.l in this file need converting too, so the local wrappers can probably be removed later. A test should check that EMPTY has no elements and that `of(emptyList)` returns the same EMPTY instance. It should also pass null fqName and null annotations and check that the failure names the parameter.